Some variable and parameter names in the dialog helper class are hard to read. The privacy-consent dialog builds its message in a string with an unclear name, `chkdis`. The two date-picker handlers get the picked time in milliseconds as a parameter called `y`, which reads like a year. Neighbouring helpers have the same kind of problem. Please rename these so each name says what the value holds, so the date checks and the clickable-link ranges are easy to follow. Runtime behaviour must not change at all: the same messages, the same toasts, the same comparisons.

In the privacy dialog, `chkdis` holds the whole consent message. Two substrings are then located in it, 《用户协议》 and 《隐私政策》, using `indexOf` on "《用", "议》", "《隐" and "策》", with 2 added to each end index. A `ClickableSpan` goes on each range. The name `chkdis` says nothing about this; the value is simply the dialog's text. I'll call it `text`. It feeds the `SpannableStringBuilder` and all four `indexOf` calls, so every use has to move together. If one is missed, the code either won't compile or will look up the wrong string.

The two `TimeSelector.ResultHandler` overrides receive the selected time as `long y`. The first rejects a value later than `System.currentTimeMillis()`. The second compares it against `startDate` or `endDate`, each parsed with "yyyy-MM-dd" through `getTime()`. Every one of these is a millisecond epoch comparison, so `millis` is the right name. A name like `year` or `timestamp` would be worse: the first misleads again, and the second hides the unit. Java doesn't require an override's parameter names to match the interface, so this rename stays inside the anonymous classes. It would still be worth checking that the interface declaration uses a similarly clear name.

The same cleanup is needed in the nearby helpers. `OverTimeUtils` passes milliseconds to its `dayToString`, `hourToString`, `minuteToString` and `secondToString` methods through a parameter called `day`, so `millis` fits there too. Its `setTimeView` takes a `TimeListener` named `countDownTimer`, which is not a timer, so I'll rename it `listener`. In `SpStorage.getUserInfo` the local `userinfo` sits right next to `userInfo`; I'll rename it `userInfoStr`. The `"" +` prefix before the Gson call can go, because the guard has already ruled out null and empty strings at that point. The JSON handed to Gson is therefore the same.

There are a few edge cases. A local `text` could shadow a class field of the same name, so I need to check that nothing else in that method meant to refer to such a field. The same check applies to `millis` inside the handlers. Inner references to `listener` must still point at the outer final parameter and not at anything inside the anonymous `TimeListener`. The compiler catches most of these mistakes, but shadowing would compile silently, so the surrounding scopes need a look.

Since the goal is no change in behaviour, tests should confirm that nothing changed. The consent dialog should still make exactly 《用户协议》 and 《隐私政策》 clickable, in the #FC820F colour. A future date should still show "须小于当前时间". An end date earlier than the start should still show "结束时间不能小于开始时间", and a start date later than the end should still show "开始时间不能超过结束时间". For `OverTimeUtils`, 90061000 ms should still give 1 day, 1 hour, 1 minute and 1 second.